In the login screen's birthday reminder scheduling, the variable and parameter names don't say what they hold. The date-of-birth string is called `datePattern`, the day-of-month is called `date1`, and the computed upcoming birthday is called `DOB`. This makes the reminder logic hard to follow. Please rename them to match their contents, with no change in behaviour.

`scheduleBirthdayReminders` takes the user's date of birth as a yyyy-MM-dd string. It parses that string with `sdf` and pulls out the day and month with `DateFormat.format`. It then rebuilds a date in a later year from those parts and sets the hour to 7. The names fight against this. `datePattern` suggests a format string, not a date. `date1` holds the two-digit day. `DOB` holds the birthday in the target year, not the date of birth, and its capitalised name reads like a constant.

I'll rename these to `dateOfBirth`, `day` and `birthday`. Renaming is all I'll do. I'll leave alone the parsing, the lenient handling of 02-29 turning into 03-01, and the `HOUR_OF_DAY` 7 setting. Splitting the method or switching to a different date API would be a separate change. Since the parameter is positional, callers don't need to change. I only need to check that every use inside the method is updated so it still compiles. Related renames in other activities follow the same clean-up pattern. A test should confirm that reminder times don't change: a date of birth like 2005-03-14 should still produce March 14 at 07:00 in the computed years, and a 02-29 birth date should still roll to 03-01 in a non-leap year.